The shop and dish screen tests have Javadoc comments that start with labels like "J10:", "J11:", "J12:" and "J13:". A reader can't find out what these codes mean from the tests, and they drift as the code changes. The comments should just describe what each test checks, without the codes, so the test documentation stands on its own.

In ShopDetailActivityTest, the Javadoc on menuByCategory, plainDishInCart, specDishThroughDialog and shareShop each begins with a J-number prefix. Only the prefix is the problem: the text after it already says what the test covers, such as the category sidebar scrolling to its first dish, or the share sheet appearing when WeChat is not installed. ShopFoodDetailActivityTest carries the same labels on dishDetails, stepperCountGoesBackToShop and shareDish. The codes are probably an outside grouping scheme, since J12 spans tests in both classes. Nothing in the code explains them, so they only add noise.

I could move the grouping into real test metadata, such as a category annotation, but nothing in these tests relies on grouping, so that would add machinery no one needs. Instead I drop the prefix and capitalise the first word where the sentence now starts. The comments that begin with "+" stay as they are. No test logic, name or assertion changes, so there is nothing new to test. The tests should still compile and pass unchanged. Other test classes may carry similar J-labels and need a look so the cleanup is consistent across the project.